The view bindings and adapters look up view IDs through nested classes on R that are not the standard one, mostly R.ResId and at least once R.ViewIds. These do not match the generated resource class, so lookups fail or do not resolve. Every view ID reference should use the standard R.id.

In MakeMoneyBinding's bind method, each required child is looked up with ViewBindings.findChildViewById after first storing its ID in the local id. The method breaks out of the missingId block on the first null so the error names that view. The IDs for btnSave, include_title, ivBg and ivQR are read from R.ResId. The standard generated resource class exposes view IDs under R.id. This nested name does not fit that convention, so these references are probably the cause, and the same pattern appears across other bindings and adapters.

I am changing only the qualifier to R.id and keeping the lookup order, the break-on-null flow and the include handling through CommonTitle3Binding.bind as they are. Other files need the same edit. Some use a bare ResId through a plain import of R.ResId, which then has to go. One uses R.ViewIds. I still need to search the project for any leftover R.ResId or ViewIds references. A test should confirm that the binding compiles and binds against its layout, and that a missing view still throws with the right resource name.